The parameter and local names in MachineHelper repeat the class name. The Machine106 argument is called `machine106` and the SplitMachine cast is called `sm106`. This makes the state logic in `applyMachineState` and `isBlocked` harder to read than it should be, because long conditions keep repeating "106". I want clearer, type-neutral names wherever a machine is passed in or tracked, so these methods read naturally. Nothing about blocking, remembering recent machines, busy/ready/alert results or saved-state restore should change. This is a readability cleanup only, and callers must not notice any difference.

MachineHelper keeps a map of recently used machines and works out ready, busy and alert state for a machine. Every method that takes a machine calls the parameter `machine106`. That covers `rememberTime`, `findRecentMatch`, `isBlocked`, `rememberMachine`, `applyMachineState` and `setState`. Where a SplitMachine is involved, the cast local is `sm106`, both in `applyMachineState` and in the bundle-restore code that reads "UtilitySplitMachineTrack". The worst spot is the two-sided branch of `applyMachineState`. A condition such as the dryer alert check repeats `machine106` five times, so the digits crowd out the part that matters: the mix of IsBusy, IsAltBusy and the threshold calls.

The need is purely about naming. I want the parameter to be `machine` everywhere and the split cast to be `splitMachine`. Those names say what the value is without restating the type, and `splitMachine` stands apart from the base `machine` in the split branch. That branch reads SplitSetupType and SplitIsAlt from the cast but still reads the alt figures, such as isAltOverThreshold, IsAltBusy and getAltMinutesRemaining, from the base reference. The new names make that split easier to follow.

I could go further and also rename the `m106` loop and match variables in `findRecentMatch` and `rememberTime`. I'm leaving those alone. They name an entry taken from `recentMachines`, not the argument, so the short name keeps the two apart. Renaming them to `machine` would collide with the new parameter name. I'm also not restructuring any conditions or pulling out helpers. Mixing logic changes into a rename would make the cleanup harder to review, and the double-sided minutes calculation is subtle enough that I don't want to touch it in passing.

The edge cases are about shadowing and scope. I need to check that MachineHelper has no static field named `machine` or `splitMachine` that a new local would hide. Such a field would change what the method bodies refer to without any compile error. Within each method the new names appear only once as declarations. In `applyMachineState`, the `splitMachine` local lives inside the `if (isSplit)` block, and in the restore code it is declared once before `trackedMachine` is reassigned, so neither clashes. The Javadoc comments describe behaviour rather than the parameter names, so they stay as they are.

Nothing outside this file has to change. Java passes arguments by position, so callers of `isBlocked`, `rememberMachine`, `applyMachineState` and `setState` are unaffected. The bundle keys like "UtilitySplitMachineTrack" and "UtilityMachineTrack" keep their strings, so saved state written before the rename still restores. Reflection or serialization that depends on parameter names is unlikely here, but a quick search for the old names would confirm that nothing else refers to them.

Tests should show that behaviour did not move. For `applyMachineState` they should cover a single-state machine over threshold, a SplitMachine with SplitIsAlt set so the alt minutes and busy flag are used, and a two-sided machine where the remaining times are 12 and 25. For that two-sided case the comment says the result takes 25, and the Bluetooth under-30 alert and washer early-vend rule then apply. They should also cover `findRecentMatch` matching serials regardless of case through `rememberMachine`, while `isBlocked` still relies on key equality. Finally, restoring a bundle that holds both tracked keys should still prefer the SplitMachine.